The generated view-binding classes, such as the one for ProductDetailsActivity, look up and cast their views through helpers called only `Utils.a` and `Utils.b`. It is unclear what these are, and they probably do not match the Butter Knife `Utils` API the project builds against. The same classes already call `Utils.findRequiredView` by name, so the style is mixed. Every binding should call the Butter Knife helpers by their real, descriptive names. The bindings need to compile against the library and be readable. Behaviour must not change: the same views, types, listeners and error descriptions.

In ProductDetailsActivity_ViewBinding, the constructor sets each plain field, such as productImg, productName, tagView, editMoney and mChart, through a three-plus-class call on `Utils.a(source, id, description, Type.class)`. The fields that also carry a click handler go a different way. They first get the view through `Utils.findRequiredView`, then cast it with `Utils.b(view, id, description, Type.class)`, keep it in termView or interestRateView for unbind, and attach a DebouncingOnClickListener. The names `a` and `b` say nothing about what they do, and the file already calls `findRequiredView` by its real name just beside them. That inconsistency makes me suspect these short names do not resolve against the Butter Knife `Utils` we depend on.

From how they are used, the meaning is clear. `a` with a source view, an id, a description and a class is the find-and-cast operation, which is `findRequiredViewAsType`. `b` with an already-found view is `castView`. In LoginActivity_ViewBinding, `Utils.a` also appears with only three arguments, where it plays the part of `findRequiredView`. So one short name covers two different operations depending on arity. That is one more reason to spell each out.

I could add a small local helper class that exposes `a` and `b` as aliases. That would keep these files untouched but preserve names nobody can read, and it would drift from the library API that every other Butter Knife binding uses. I could also fall back to `findViewById` plus casts. That would lose the descriptive "field 'x'" messages the library helpers probably put into their exceptions when a view is missing or has the wrong type. The most direct fix is to call the library methods by their real names and keep every argument as it is.

The ids, description strings, target classes and listener wiring all stay exactly as they are. The `findRequiredView` calls for text_product_term, text_product_interest_rate and product_view are already correct. The debouncing listeners and the stored views used by unbind are not touched. If a view is missing from the layout, `findRequiredViewAsType` should still fail with the same description text. If a view exists but has the wrong type, `castView` should fail in the same way. Neither of those paths should change.

The same substitution has to happen in every binding that uses these names. AddRecordVisitActivity and AddRecordPhoneActivity use `b` for editRecord and `a` for textRecordCount. AddLoanSmartOneFragment uses both for its text fields and the two EditTexts that carry TextWatchers. LoginActivity needs `a` turned into `findRequiredViewAsType` for its plain fields and into `findRequiredView` for the clear buttons, login button and forget_password, plus `b` turned into `castView`. Further binding classes probably share the pattern and still need a look. A project-wide search for `Utils.a(` and `Utils.b(` should catch them.

A test should inflate each affected layout and construct its binding. It should check that every bound field is non-null and of the declared type, for example that mChart is a PieChart and tagView a TagCloudView. A click on text_product_term and text_product_interest_rate should reach onClickProductTerm and onClickProductInterestRate. It is also worth checking that a layout missing one required id fails with a message containing the matching "field '…'" description, and that unbind still clears the listeners.